The guide line stops following its target view when the same target is set again, and may also stop after the layout is detached and reattached to a window. The line should keep tracking the target's layout changes in both cases.

Today `setElementView` registers itself as a layout-change listener on the new view first. Only then does it remove itself from the old `target`. When the caller passes the view that is already the target, the remove undoes the add, so no listener is left and the line silently stops following. The fix is to change the order: drop the listener from the old target, then add it to the new view. Re-setting the same view then ends with exactly one registration.

Separately, the registration can probably be lost across a detach, for example if the detach path clears it. That still needs a look. On `onAttachedToWindow` I re-register on the current target. I remove before adding so a listener that is still present is not doubled. This costs nothing when `target` is null, which I guard. A test should set the same view twice and check that a later layout of it still triggers a re-measure. It should also detach and reattach the layout and check that a target layout change produces one re-measure, not zero or two.